Updating a calendar reminder loses the event's image. After an update, reading the events back returns an empty image, even though the event had one when it was first added. Reading events can also fail outright when the stored sync data ends in an empty field, such as an empty dynamic link, and that failure can leave the calendar query cursor open. Updated events should keep their image, empty trailing fields should read back as empty strings, and the cursor should always be released.

getEvents queries the calendar, walks the cursor and parses each event's UID_2445 sync string by splitting on commas into type, id, link and an optional image. updateEvent rewrites that string with only type, id and link. As the method comment admits, every update therefore drops the image, and the next getEvents reads it as "". The fix is to have updateEvent write the same four fields addEvent writes, appending calendarEvent.getImage(). I still need to check what getImage() returns for an event with no image. If it can be null, string concatenation would store the text "null" as the image.

The parsing has a second problem. A plain split(",") discards trailing empty strings. So something like "event,42," comes back with only two elements, and reading split[2] throws. Using split(",", -1) keeps trailing empties. An empty link or empty image then reads back as "", which matches what the comment promises for the image. Because any exception thrown while parsing escapes the loop, the cursor is only closed on the normal path. I am wrapping the loop in try/finally inside the existing null check so the cursor is closed either way. I could catch and skip bad rows instead, but that changes behaviour beyond this fix.

A test should add an event with an image, update its reminder, and confirm getEvents still returns that image. It should also store sync data with an empty dynamic link and an empty trailing image and confirm both read back as "" without throwing. Three-field strings from events updated before this fix still have to read with an empty image. Ideally a test also checks that the cursor is closed when parsing fails.